The hotel detail banner, like the other banners in the app, is configured through calls named only `a` and through classes like `c.b_2` and `a.b_2`, whose meaning is unclear. I want it to use the banner library's real, readable API so the banner setup is understandable and maintainable.

Right now `refresh` in HotelDetailActivity chains `detailBanner.a(bean.images).a(5000)`, then `setImageLoader` and `setBannerAnimation(com.youth.banner.c.b_2::class.java)`, then `.a(com.youth.banner.a.b_2 { }).a()`. Every overload is called `a`, so nobody can tell which call sets the images, the delay, the listener or the start. These names probably do not resolve against the banner library as it is actually published. I'm mapping each call to its named counterpart: `setImages`, `setDelayTime(5000)`, `DefaultTransformer` for the transition, `setOnBannerListener` with `OnBannerListener`, and `start()`. The image loader, the 5000 delay and the empty click handler stay as they are, so this banner still ignores taps.

The same pattern exists elsewhere, so I'm changing those call sites together. HomeeFrag and TestFrag1 both use the `c.c_2` transition, which becomes `ZoomOutSlideTransformer`. HotelListActivity uses it too and also needs its import updated. Other users of these names still need a search. A check should pin down that the project builds and that each banner autoplays every 5000 ms with its transition. Tapping a banner in the other screens should still open the link at that position.